Buttons can go dead when one test ends right after a click, because ButterKnife then leaves its click debounce shut for the next test. Each test class that taps ButterKnife-bound views should not have to guard against this on its own. Every test built on the shared base should start with clicks accepted, so new test classes are covered too.

AccountTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ReportTest does the same inside its loggedIn setup, just before logging in. The cause is that ButterKnife drops a click until the main looper has run since the previous one. If a test finishes straight after a tap, that looper run never comes, and the static flag stays false into the next test. Copying the reset into every class works, but any test class that forgets it gets flaky, order-dependent failures.

Both classes extend AppTest, and AppTest already has setup code that resets a static field by reflection. I'll put the "enabled" reset there, next to that existing reset, with a comment explaining why. Then I'll delete the copies and their now-unused Field, DebouncingOnClickListener and @Before imports from AccountTest. ReportTest keeps its @Before, but only for login. What a test needs to show is that a test class that taps buttons passes whatever ran before it, including a test that ended on a click.